Several call sites in this presenter, and in similar code elsewhere, wrap values in explicit casts that the compiler already knows are the right type. Examples are the PostPlugin returned by PluginManager.get and the QPhoto returned by the adapter's getItem(0). The casts add noise, hide the real types and make the lines harder to read. These casts should go while behaviour stays exactly the same: same listener registration, same teardown, same index selection.

In onBind and onDestroy the presenter casts the result of PluginManager.get(PostPlugin.class) to PostPlugin before calling getPostWorkManager() to remove or add postWorkListener. In the index switch it casts getItem(0) from the PhotoListAdapter to QPhoto. Since PluginManager.get is probably generic on the class argument, it already returns PostPlugin, and a typed adapter probably already returns QPhoto. So the outer casts are redundant. I drop only those. The cast of photoAdapter() to PhotoListAdapter stays, because it may narrow a broader adapter type. The null check on firstPhoto and the soundtrack id comparison are unaffected, so an empty list still leaves firstPhoto null and falls through as before.

The same cleanup runs through other files: SoGameManager uses getPlugin, and PhotoNegativeFeedbackPresenter, FeedHelper and PostUtils have casts on Optional results, gson and hierarchy calls. Before removing each cast I need to confirm the source expression's static type really matches. If something returns Object or a raw type, the code won't compile. Where a cast still does work, like the raw (List) cast over mQualityPlayUrls, it should stay. There is no runtime change, so the main check is a clean compile. Listener add/remove symmetry and first-photo index selection should behave unchanged.